The search results screen freezes for up to ten seconds on slow network requests. It can also crash on launch when no user id is passed in the intent. Requests should run in the background so the screen stays responsive, and a missing or "null" user id should fall back to guest.

Right now onCreate reads the "userid" extra and calls uid.equals("") before it checks for null, so a missing extra throws a NullPointerException. The "null" check uses != instead of equals, so it compares references and a real "null" string gets through to Integer.parseInt. I'll reorder the condition so the null test comes first, and use equals for both string comparisons. Userid then defaults to 0 in those cases.

In the click handler a worker thread is started and then joined for up to 10000 ms. That blocks the UI thread, so starting the thread gains nothing. I'll just start it and drop the join. The same pattern is going away across the adapter and the other activities too. Anything in this handler that relied on the join finishing before UI work probably needs to move into runOnUiThread inside the thread, and I still need to check that. A test should cover a null uid, "", and "null" all giving 0, and a slow response not blocking the click.